The saved items screen only shows favorites and notes that are already stored on the device. If the user's favorites or notes changed on the server, the screen still shows the stale lists until something else syncs. Opening the screen should pull in the latest favorites and notes and refresh both lists when they arrive.

Right now SavedItemActivity sets up savedItemLists and its filter button, but it never asks the server for anything. In the tests, favorites and notes only reach the database because syncSavedItems calls SyncFavorites.sync and NotesDB.syncOrCreateAndSync by hand before opening the screen. The real screen has no such step. NotesDB.syncOrCreateAndSync runs in a thread and takes an unused Object, so a caller cannot learn when it finishes. I'll change that parameter to a Handler and send an empty message at the end of the thread when the handler is non-null, so existing null callers keep working.

In the activity I start both syncs once setup is done. Each gets a Handler whose callback tells savedItemLists to refresh: notifyFavoritesChanged for favorites, notifyNotesChanged for notes. That way each list redraws on its own without waiting for the other. The test should open the screen with no manual sync and wait until both the favorites fragment and the notes fragment show two titles each.